When the CSP policies filter is deployed without its whitelisted-domains init parameter or its enable parameter, it fails: init logs an error and every request throws a null pointer exception. Missing parameters should be treated as empty or disabled, so partial configuration stops breaking requests.

In init, the filter passes the raw result of filterConfig.getInitParameter for cspFilterWhitelistedDomains straight into getCspFilterWhiteListDomains. When the parameter is absent, that value is null. Whatever the helper does with it probably fails, and the catch block turns that into a logged error while cspFilterwhitelistedDomains keeps its empty default. The larger problem is in doFilter. It calls equals on the result of getInitParameter(cspPoliciesFilterEnable), so a missing enable parameter throws a null pointer exception on every request, and nothing there catches it.

I could add explicit null checks in both places. It is simpler to default the domains to an empty string before calling the helper, and to flip the enable check so it calls equals on the constant cspPoliciesFilterEnableTrue. A null parameter then reads as not enabled, and the comparison stays case-sensitive as before. Tests should cover three cases: a filter with no parameters lets requests pass through without error, an enable value other than the constant skips the CSP logic, and a missing domains value produces no error log.